The titled borders on the four main panels (IP address, network class, conditions, result) are built with bare numbers: a bevel type of 0, justification and position of 0, and a font style of 1. One comment explains these numbers for the IP address panel, but the other three panels repeat them unexplained, and the IP address panel's vertical alignment is a raw 0.5. Anyone editing the layout has to know the Swing integer values to follow or change it. Please make these border and alignment settings read as what they mean, with no change to how the window looks.

Each of the four panel getters in the JSNC class builds its border with BorderFactory.createTitledBorder. The arguments are a new SoftBevelBorder(0), the panel's title string, 0 and 0 for justification and position, a Font("Dialog", 1, 12), and a title colour. The colour is a reddish Color(138, 51, 51) for three panels and a greenish Color(51, 138, 51) for the result panel. The IP address panel also calls setAlignmentY((float) 0.5). Only the IP address panel has a comment explaining the magic numbers. It says bevel 0 is raised, 0 is the default justification and position, and style 1 is bold. The network class, conditions and result panels repeat the same numbers with no explanation.

The problem is readability, not behaviour. A reader who does not know the Swing integer values has to look them up, and the one comment can drift from the code it describes. Swing already has named constants with exactly these values. BevelBorder.RAISED is 0. TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION are both 0. Font.BOLD is 1. Component.CENTER_ALIGNMENT is 0.5f. If I substitute them, the compiled values stay the same and the code carries its own meaning, so the comment can go.

The code offers another route: pull the duplicated border construction into one helper that takes a title and a colour. That would cut repetition, but it changes the structure of four getters and takes the work beyond a readability fix. For now I'll keep each call in place and only swap literals for constants. The font family "Dialog", the size 12 and the colours stay as literals, because no standard constant names them. I'll also leave the existing fully qualified java.awt.ComponentOrientation.UNKNOWN reference in the network class panel alone.

Some imports are needed for this. Component is required for CENTER_ALIGNMENT. BevelBorder is required for RAISED, since SoftBevelBorder is already imported but the constant is declared on its parent. TitledBorder is required for the justification and position constants. Font looks already imported, since the code constructs Font directly. The removed comment only ever applied to the IP address panel, and with the constants it is no longer needed.

The edge cases to watch are type and value equivalence. CENTER_ALIGNMENT is a float constant of 0.5f, so the explicit (float) cast becomes unnecessary. The createTitledBorder overload takes int justification and position, and the TitledBorder constants are ints, so the same overload is chosen. SoftBevelBorder(int) accepts BevelBorder.RAISED directly. There is a possible mix-up, because BevelBorder.LOWERED is 1, and the existing 0 must map to RAISED and not LOWERED. I need to get that right for all four panels, including the result panel, which only differs in colour.

This is a pure refactor, so a test should pin down that nothing visual changes. For each of the four panels, it would check that the border is a TitledBorder wrapping a SoftBevelBorder whose bevel type is raised. It would also check default justification and position, a bold Dialog font at size 12, and the expected title colour. For the IP address panel it would check that the alignment Y is 0.5. A quick manual look at the window before and after would confirm the same rendering.